The settings screen is not wired into dependency injection. Its preferences store and navigation controller are plain lateinit fields that nothing fills, so opening settings from the library would crash or do nothing. The screen should get its dependencies from Hilt, like the other feature screens, so it opens and works against the real stores. The toolbar tint should resolve to the Material theme's onSurface colour.

Right now SettingsFragment extends BaseFragment directly and declares preferences and navGraphController as lateinit vars with no injection annotation. Nothing sets them, so the first read throws. The Hilt view model behind the `by viewModels()` delegate is also a problem: it needs the fragment to be a Hilt entry point, or it cannot be created at all. I am annotating the fragment with @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_SettingsFragment, passing the layout id through. I use that form instead of the plain annotation because it keeps the constructor argument explicit, and it matches how SettingsEditFragment is being converted. Then I mark both fields with @Inject. settingsAdapter stays a plain lateinit because the fragment builds it itself.

The toolbar tint currently reads colorOnSurface from the core resources R class. I am pointing it at com.google.android.material.R.attr instead, which is where the attribute probably really lives. A Robolectric test should open settings from the library through MainActivity and check that the rows render. It should also check that tapping cards per session navigates to the edit sheet.